When a page layout in the week pager adapter is missing an expected child view, nothing fails at the lookup. The null only surfaces later, far from its cause, or is typed too loosely. Lookups should fail at once with a clear not-null error, as the scroll view lookup already does.

In instantiateItem, the view is inflated from adapter_week_schedule_page_layout. The schedule, down_nav and week_view children are then fetched with findViewById, and those results are used without an assertion. Only the scrollView lookup ends in !!. If the layout loses an id or is swapped for a variant, the code goes on with a platform-typed or nullable value. The failure then shows up later, when schedulesView.callback is set or NavVisibilityCallback or NavScrollListener uses downNav, instead of at the lookup. The same loose pattern probably exists in the other pager adapters and view holders and needs the same treatment there.

I'll add !! to the schedule, down_nav and week_view lookups so every required child matches scrollView. I'm choosing this over ?.let or silent skipping because a page without these views is a layout bug and should fail loudly. The behaviour for valid layouts stays the same. A test should inflate the page and check that it builds normally, and also check that a layout missing one of these ids throws a NullPointerException right away in instantiateItem.